DatabaseOpenDelegate's lifecycle methods have single-letter names (a, d, g), so callers, tests and doc comments are hard to read and easy to get wrong. Give them descriptive names for creating tables, opening and validating the schema, and keep every caller and comment working.

DatabaseOpenDelegate extends RoomOpenDelegate and currently exposes a() to create the eleven tables, d() to run on open (where foreign keys are switched on) and g() to check the live schema against the expected column maps. The class doc and inline comments point readers at a() and g() by letter, and so does the test that validates a fresh schema and then a changed one. I plan to rename them to createAllTables, onOpen and onValidateSchema. Behaviour stays the same: the CREATE statements, the identity hash passed to super and the column maps are untouched. I rename rather than add wrapper methods so there are no two names for one thing.

Every call site needs updating. That includes DatabaseAutoMigration, which calls a() on a delegate built with null, and DataLayerTest, which calls g() twice inside f3.a_2.N. The comments that name a(), d() and g() should use the new names too. The other methods on the delegate probably need the same treatment, and the RoomOpenDelegate base should be checked so the overrides still match. The existing test should keep asserting that a fresh schema is valid, and that adding a severity column to conditions fails with a message starting "conditions(".